A few things in the media helper need fixing. The first is image rows in the feed. When a row that showed a photo is reused straight away for a post without one, the photo that is still loading can arrive late, reappear, and make the image visible again in the wrong row. The second is that picking images leaves copied files behind in the app cache. The third is that attaching a file leaves its input stream open. Rows without media must stay hidden, and temporary copies and streams must not pile up.

In `show`, a `mediaId` of zero or less clears the drawable and hides the view, then returns early. That return happens before `iv.tag` is set, so the tag still holds the previous id. A load for that old id that is still in flight sees a matching tag when it finishes, sets its bitmap and makes the view visible again. The fix is to set the tag first, for every id including "none", and only then take the early-return path. A late result then finds a different tag and drops itself. The load itself doesn't need to change, because it already compares against the tag.

`jpegFromUri` copies the picked uri into our cache through `copyLocal` and decodes it, but never deletes that copy. The copy is used once, so I'll delete it right after `decodeAny` returns, whether decoding worked or not. I'll keep the null return after the delete. When `local` is null we fell back to the original uri, and that must not be touched.

`fileB64` calls `readBytes` on the stream without closing it. Wrapping it in `use` closes it. The size limit of 7,500,000 bytes stays the same.

A test should show a view with a real uploaded id, immediately rebind it to 0, let the pending load finish, and then check that the view is GONE with a null drawable.